Cancelling downloads in the download service is unreliable. Tapping cancel on a download that is neither queued nor the one currently running still marks it as cancelled and shows a "cancelled" notification, even though nothing was stopped. A job that finds itself cancelled before it starts passes the wrong value when it asks the service to stop. A server that sends no content length, or a length of zero, breaks progress reporting or makes the download fail outright. The cancel state is also shared across threads without care. Cancel should only affect the job it targets, and downloads should work when the size is unknown.

Right now cancelDownload works out a key for the task: t.idx for MP3 and -t.idx for MP4. If the handler has a queued message with that key, it removes it and notifies. Otherwise, if handlerWorking is true at all, it adds the key to cancelledOperations and notifies, whatever job is actually running. So cancelling an item that isn't queued while some other job runs leaves a stale mark and gives a false "cancelled" notice. The mark probably lingers until that key runs later and is killed at once. The fix is to also require handlerWorkingWhat to equal the key. That field already exists and is set by the handler for exactly this.

Those two fields are written on the handler thread and read on the main thread. The comment says so, but they are plain fields, so the main thread may see stale values. Making them volatile is enough, because each is a single read or write and I don't need them to move together atomically. The small window between the check and the handler finishing is acceptable. cancelledOperations is a static ArrayList that both threads touch with add, contains and (per the comment) remove. Wrapping it in Collections.synchronizedList covers those single calls without adding locking around every call site. A concurrent set would also work, but swapping the wrapper leaves every call site as it is.

In handleMessage, the early cancel check calls stopSelfResult(msg.what). msg.what is the job key, not a start ID, and the later chunk-loop check already uses stopSelf(msg.arg1). So the early check should pass msg.arg1 too. Otherwise the service stops on a wrong or meaningless ID, or fails to stop when it should.

Progress is computed as total * 100 / fileLength. The comment admits that -1 gives negative values and 0 throws ArithmeticException on the first chunk, which sends the whole download down the failure path. I'll guard it so that when fileLength isn't positive, progress stays 0 and the download still completes. Guarding in place is simpler than switching the notification to indeterminate mode, and I'll update the comment to match. I should check how the progress value feeds the notification to make sure 0 behaves well there.

Tests should cover these cases:
- cancelling a key that is neither queued nor running adds nothing and sends no notification;
- cancelling the running key does mark it;
- a pre-marked job stops with its start ID;
- a response with content length 0 or -1 downloads fully instead of failing.